When someone scrolls back through the live contest chat to load older messages, one real message disappears. This happens when the message that marks where the older page ends is a prediction that is not yet open and is therefore not shown. Loading an older page should keep every visible message, and each message should appear exactly once.

In Fragment_chat, loading an older page returns the old chat_id message again as the page's last child. The code assumes that message is the current top row of the list. It unconditionally calls list.remove(0) and notifies the adapter, then inserts the reversed new rows at index 0. That assumption fails when the boundary message is a type "2" prediction with okay_to_fetch "false". Such a message never gets a row, so the top row is some other, real message, and removing it drops that message. My fix is to record, while iterating the children, how many rows customTempList held before the last child was processed. If the final size is larger, the last child produced a row, so the duplicate is really on screen and the removal applies. Otherwise nothing is removed. I considered checking list.get(0)'s identity instead, but it is unclear whether Bean_Model_Chat carries the key. Counting rows avoids that question and reuses the page's own filtering.

The test in LiveMatchTest seeds 20 messages and makes message 6 a hidden prediction at time_stamp -6000, which is the oldest of the newest 15. The first page should then show 14 rows, and after paging back 19, because the hidden prediction is still not shown. The count should stay at 19 when an older message is edited afterward.